The detail-screen module views do not agree on one contract. Some import OoiDetailedView from `detail`, others from `ooiviews`, and one already uses `details`. Their listener setters and bind methods are named and typed differently, and they do not all report user actions the same way. The views need to implement the single OoiDetailedView in `details` and forward taps to the ChallengeActionListener through its current callback. Until they do, these modules can't all be driven by the same host code.

This Kotlin image view implements ListenerAware and OoiDetailedView. Right now it imports OoiDetailedView from `detail`, overrides `setListener(ChallengeActionListener)`, and forwards gallery taps with `listener?.onAction(OoiAction.OPEN_GALLERY)` from three places: a plain click listener and two item click listeners that are guarded by `OPEN_GALLERY.isAvailableFor`. The booking website button view already follows the target shape. It imports `details.OoiDetailedView`, overrides `setActionListener`, and, once moved onto ChallengeActionListener, calls `onVerboseAction`. So the interface in `details` is the one to converge on, and the overrides here will not compile against it until they are renamed.

I could keep `setListener` as an alias or keep calling `onAction`, but the other module views are getting the same rename and callback switch. Two spellings of one contract would just keep the inconsistency going. In this file I change the import, rename the override to `setActionListener`, and route all three gallery taps to `onVerboseAction`. The null-safe read at click time stays, so a listener set after binding still gets the action, and taps do nothing when no listener is set. The `ListenerAware` declaration and the `isAvailableFor` guards stay as they are. I still need to check whether ListenerAware itself declares `setListener`, because if it does the rename conflicts with it. A test should set a listener after binding, tap the primary image, and assert that exactly one OPEN_GALLERY reaches `onVerboseAction`. It should also check that an image for which OPEN_GALLERY is not available gets no item click handler at all.